The OTP entry screen in the login/signup flow is wired against the wrong contract. The recipient it builds uses argument names that do not line up with the fields the OTP recipient model really has. The verification screen gets a resend flag keyed to an analytics value, plus a set of callbacks that do not match what that screen exposes. The screen should build the recipient with its real fields, route verify, auth-start, back and add-info to the right handlers, and hide the guest/auth option whenever the activity already holds an organisation's data.

Right now EnterOtpScreenComposable builds an OTPRecipient with the arguments analyticsType, type, value, recipientMaskedString, tempId, countryCode, countryNumber and alternateRecipient. Going by what they carry, the first holds the OTP flow type, the second the email-or-phone choice, the third the raw recipient, and so on. The names describe something else entirely. The OTPRecipient model names these fields otpFlowType, recipientType, recipient, maskedInfo, secondaryCustomerId, recipientPhoneCountryCode, recipientPhoneCountry and accountValidationToken, so I am renaming every argument to match. The values stay the same. The label-to-OTPType mapping keeps its current arms, and anything unmatched still falls back to INFO_VERIFICATION_BLOCKING. The validation token stays null, and shouldSendWhatsappConsent is still passed through.

The screen call has the same problem. It passes canResend, computed as activity.viewModel.analyticsType.value != null, along with vm, onVerify, onResendOtp, onBack and onUpdateContact. OTPVerificationScreen takes viewModel, a hideAuthButton flag, onResult, onAuthStart, onBack and onAddInfo instead. The flag that matters is whether the activity already holds an organisation's data: if orgDataFlow has a value, the guest/auth option is hidden. I'll read orgDataFlow.value once into hasOrgData. That is a one-off snapshot rather than a collected state, which is also how the old analyticsType read worked. I'll rewrite the KDoc so it describes this instead of the resend rule.

For the callbacks, I'm keeping the existing pattern of shared handler classes told apart by an integer: 4 goes with the verify/result handler, 3 with auth start and 9 with the skip/add-info action. The integers stay paired with the same slots they had before, because changing one would quietly route a tap to a different branch. The result handler receives a value from the screen, so onResult forwards it. The auth-start and skip handlers take no arguments, so I wrap them in small lambdas rather than passing the objects directly. That keeps the parameter types lambda-shaped no matter how the handler classes declare their invoke. The back action takes the view model and navController as before and is passed straight through.

I also considered keeping the old parameter names and adding an adapter layer in front of OTPVerificationScreen. That would keep two vocabularies alive for the same data and hide the mismatch instead of fixing it. Matching the real names at the call site is simpler and lets the compiler flag any slot I get wrong.

A few things still matter. The viewModel() factory only runs when no OtpViewModel exists for the back-stack entry, so the recipient built here only takes effect on first creation; that behaviour doesn't change and the comment keeps saying so. The early read of activity.viewModel stays, so a missing activity view model still fails fast. The imports move away from the loose packages to the app-scoped ones. The sibling composables for password entry, account creation and missing info probably need the same realignment against their screens, and I'll check each call site while I'm there.

Tests should pin a few things down. Each OTPType label should map to its enum value, and an unknown label should give INFO_VERIFICATION_BLOCKING. isEmail should choose EMAIL versus PHONE. hideAuthButton should be true exactly when orgDataFlow has a value. Finally, tapping verify, auth start, back and add-info should reach the handlers built with 4, 3, the back action and 9 respectively.